In ProductDetailActivity, the local map in initBannerAdvertisement is named DraweeMap, capitalized like a type. That breaks Java naming conventions and makes the method harder to read at a glance. It should follow lowerCamelCase like the other locals, with no change in behavior.

Right now initBannerAdvertisement builds a HashMap from Position to SimpleDraweeView. It puts mImageAdsTopBanner under Position.TOP and mImageAdsBottomBanner under Position.BOTTOM, then hands the map to AdsManager.showBannerAd along with PAGE_KEY and getKeywords(). The only problem is the variable name: DraweeMap begins with a capital letter, so it reads like a class name, and linters and checkstyle-type tools will probably flag it. I'll rename it to draweeMap.

The variable is local to this method, so the rename only touches its declaration, the two put calls and the argument to showBannerAd. Nothing outside the method can refer to it, and no other file has to change. The map contents and the call stay the same, so behavior is unchanged. I'm not touching the explicit generic arguments on the constructor, to keep the change small. No new test is needed. The code just has to compile, and any existing coverage of banner ads on this screen should pass as before.